The complaint modify screen crashes when Android recreates it, for example after rotation or after the app is restored from the background, because the fragment has no no-argument constructor. The screen should come back with the same complaint loaded, not crash.

Right now `ComplaintModifyFragment` can only be built through a constructor that takes a `Complaint` and keeps it in a field. When the framework restores a fragment, it uses the empty constructor. That fails here, and even if it succeeded, the complaint field would come back null. The same pattern appears in the other detail and modify fragments, such as `ComplaintDetailFragment`, `TicketDetailFragment` and the poll, notice and article fragments, so I am fixing them all the same way.

I add an empty public constructor and have the existing constructor also put the complaint into an arguments bundle under "c4t_complaint". `onCreateView` then reads it back from there. I keep the existing constructor so callers do not change. The arguments bundle is what the framework preserves when it restores a fragment, so it is the right place rather than `onSaveInstanceState`.

This needs `Complaint` to be Serializable, which I still need to confirm. Within a single run, the bundle probably hands back the same instance, so the edits made here that `ComplaintDetailFragment` relies on should still show up there. After restoration, though, each fragment gets its own copy.

If anything builds the fragment with the empty constructor directly, `getArguments()` would be null and `onCreateView` would fail.

A test should rotate the device, or turn on "don't keep activities", while the modify screen is open. It should then check that there is no crash and that the complaint fields are filled in.